The string helpers for trimming, blank checks and masking live in a stray top-level `util` package. The dialogs, activities and other callers should use the project's own `app.util2` utilities instead. The aim is to keep shared helpers in one place without changing on-screen behaviour.

Right now PrivacyDialog imports `util.StringUtils`. It calls `trimOrEmpty` on the message and `isBlank` on the negative text. When that text is blank, it hides both the cancel button and the divider. The same helpers, plus `maskString` and `trimOrDefault`, are used in ImageDialog, StatusDialog, the user collection details screen, the nickname editor and the business info screen. The replacement is `app.util2.TextHelper`. It sits next to `CommonUtils` and `ToastUtils`, which the user collection details, nickname and business info screens already import. The nickname editor also moves its `ResultCallback` import to `app.net`. A thin wrapper that forwards to the old class would leave two homes for the same logic, so I'm renaming at each call site instead.

This only works if `TextHelper` keeps the exact semantics of the old class. `isBlank` must be true for null and for whitespace-only text. `trimOrEmpty` must turn null into "". `maskString(…, 3, 4)` must mask the same way. The other callers of `StringUtils` still need a look. A unit test should pin null, empty and whitespace inputs for `isBlank` and `trimOrEmpty`, and the `maskString` output for a phone number.